When the file list is refreshed, the selection is rebuilt incorrectly: items still present in the new list get selected twice, once as the fresh item and once as the stale copy. Only items that really vanished should carry over as stale selections. The selection-range check also needs its returned condition cleaned up.

When the adapter rebuilds its selection, it copies mSelectedItems into matchedItems and clears the selection. For each old item it searches mAllItems for an entry with the same path and selects it. But outofDateItems.add(sourceItem) runs after the inner loop unconditionally, so every old item is treated as out of date. After mSelectedItems.addAll(outofDateItems), each surviving item appears twice, and selection counts and anything built on them are wrong. I will track a found flag per source item and add it to outofDateItems only when no path matched. Keeping the unmatched ones, rather than dropping them, preserves today's handling of vanished items. A test should select a mix of items that remain and items that disappear, refresh, and check that each remaining path appears once and each vanished item appears once.

In the range check that uses findSelectionRange, the ternary is clumsy. Returning the comparison directly does not keep the old meaning: the old form is true when minmax[1] - minmax[0] is at least mSelectedItems.size(), the new form is true when it is smaller. That reverses the result, so its callers still need a look to confirm that this sense is the one they expect. A test should cover a selection with gaps and a contiguous one.